The settings coroutine action that handles privacy-category changes and the settings screen's initial load is still typed against the old holder types, `SessionHolder` and `AccountSettings`. Other settings code now works with `AccountRepository`, and the session is passed around as `ApiContext`. Because of this mismatch, callers that hold the current types cannot build this action without casting, and its typing no longer matches the rest of the screen. The action should accept and use the repository and API context types, while its behaviour for both paths stays as it is today.

`ActionCoroutine2` is a multi-purpose action that picks its work from `label`. Its label-15 constructor takes a `SessionHolder` and an `AccountSettings`. When it runs, case 15 casts `arg0` back to `AccountSettings` and `arg1` back to `SessionHolder`, then launches an `ActionCoroutine3` with kind 14 using those values and the three states. The label-10 constructor takes an `AccountSettings` along with a privacy category and value. Case 10 casts `arg3` back to `AccountSettings`, clears `stateFlow`, and goes on from there. The surrounding settings code, such as the blocked-accounts list lambda and the muted-accounts loader, now passes an `AccountRepository`. So this class is the odd one out.

The fix is to retype the parameters and the matching casts together. A constructor that accepts `AccountRepository` while case 10 or 15 still casts to `AccountSettings` would compile, then throw `ClassCastException` the first time the action runs. I am not adding an overload that keeps the old types, because that would keep two ways of building the same action. The field slots stay the same: label 10 keeps settings in `arg3`, and label 15 keeps settings in `arg0` and the session in `arg1`. Only the declared types change, so the doc comment on label 10 stays accurate.

The call I still need to check is the `ActionCoroutine3` constructor used by case 15. It now receives an `AccountRepository` and an `ApiContext`, so its parameter types probably need the same change. Whichever callers build label-10 and label-15 instances also need a look. A useful test would build each variant with the new types and invoke it. It should check that label 10 sets `stateFlow` to null without a cast failure, and that label 15 launches its follow-up coroutine with the same repository and context objects it was given.